In ToggleDescriptionListener, the local animation variables are named mAnimationLayout. The m prefix is meant for member fields, so the name misleads readers of the weight details code. It should be a plain, accurate local name, with behaviour unchanged.

ToggleDescriptionListener checks the layout's visibility. When the layout is GONE, it rotates the arrow right, loads the open translate animation, starts it on the layout, and sets the layout VISIBLE. In every other case it rotates the arrow left, loads the close animation, attaches a HideViewAnimationListener that receives the layout, and starts the animation. In that branch the view is not hidden right away. Both branches hold the loaded Animation in a local named mAnimationLayout. The m prefix suggests a field, and "Layout" in the name suggests it holds a view. I am renaming it to animation in both branches.

This is a pure rename. The animation resources, the listener wiring, and the order of startAnimation and the visibility change all stay the same, so the existing comment about the close branch still holds. Each local lives only inside its own when branch, so there is no clash. The same cleanup probably also applies to names in the adapter and the Koin factory, such as lyInfo and weightUseCaseFactory. A test would only need to confirm that expand and collapse still toggle visibility as before.